CapFile no longer compiles. The slimmed-down JCUtil no longer provides the helper it used to write an int into a four-byte buffer for long-form length headers. CapFile should build again and produce exactly the same length encodings as before.

In three places CapFile builds a length header. For the long form it writes the byte count ORed with 0x80. It then fills a four-byte scratch array from b.length, code.length or len, and copies the last dd bytes of that array after the count. That copy from offset 4-dd only works if the value is written big-endian, with the low-order bytes at the end. The new JCUtil offers check9000, getStatus, getMSBF, putMSBF, cmp and arrayFill, but no intToByteArray, so these calls break.

I could switch to JCUtil.putMSBF(value, b4, 0, 4), but its argument order is different. I would rather give CapFile its own intToByteArray with the old (buffer, offset, value) shape. Each call site then only loses its class prefix, and the file no longer depends on JCUtil for this. I still need to check whether CapFile already has such a method. Whatever I end up with must write four big-endian bytes. A test should pin down the encoding of lengths just above 127, around 255/256 and above 65535, and check that the count byte and the trailing bytes match.